The app component fails to compile where the context provider is wired up, because a provider of the application is rejected where a provider of Context is expected. It should compile again, with the application still serving as the one Context in the graph.

In `initialize`, `applicationProvider` comes from `InstanceFactory.create(builder.application)`. `DoubleCheck.provider` wraps it and the result is stored in `bindContextProvider`. That field is probably declared as a `Provider<Context>` because `DatabaseModule_ProvideDatabaseFactory.create` takes it as a context provider. Java generics are invariant, so the `Provider<Application>` that `DoubleCheck.provider` returns cannot be assigned to it, and the assignment fails to compile. At runtime nothing is wrong, since an Application is a Context.

I fix this with a raw `(Provider)` cast on the right-hand side. It costs an unchecked-conversion warning but touches one expression. Retyping the field to `Provider<Application>`, or to a wildcard, would probably spread to the database factory's signature and to every other use of `bindContextProvider`, so those still need a look before anyone picks that route. Behavior stays the same: the provider is still double-checked and returns the single application instance. A test should build the component and confirm that `bindContextProvider.get()` returns the same application object on repeated calls, and that the database gets built with that object.